The lambda that saves a call's state, invoice status and uuid only accepts a MainViewModel, so the QR code screen has to keep its own duplicate action just to save statuses. The existing state-update action should work for any screen's view model.

Today CallStateUpdate is a Function0 lambda whose constructor and field are typed as MainViewModel. It stores the view model together with the state, invoiceStatus and uuid strings, and invoke returns Unit.INSTANCE. QrCodeViewModel extends BaseViewModel2, not MainViewModel, so QrCodeViewModel.saveStatus cannot pass itself in. It uses a separate SaveStatusAction, which has the same argument order (status, invoiceStatus, uuid). The simplest fix is to widen the field and constructor parameter to BaseViewModel2, since both view models share that base. Making it generic or keeping two nearly identical classes would be more work for no gain.

The risk is in the body of invoke. If it calls anything only MainViewModel has, that call will no longer compile. It has to go through BaseViewModel2 members, probably the repository accessor, and I still need to check that. Existing MainViewModel callers keep working, since a subclass still fits the wider type. saveStatus should then build a CallStateUpdate, and SaveStatusAction can probably be dropped once nothing else uses it. A test should check that saving from QrCodeViewModel stores the given status and invoice status for the right uuid, and that StateMessageCallback still receives them in its own (uuid, status, invoiceStatus) order.